When the likes list for a state fails to load, the screen silently shows an empty list, so users can't tell "nobody liked this" from "loading failed." It should instead tell the user that the likes could not be loaded and leave the list alone.

Right now the fragment launches a coroutine in lifecycleScope, fetches the likes inside a runCatching on an IO context via a blocking call, and ends with getOrNull(). Any failure becomes null, and adapter.setData(likes.orEmpty()) then renders an empty list. So a network error looks exactly like a state with zero likes. I'll replace getOrNull with getOrElse. In the failure branch I show a short Toast saying "Could not load likes" and return from the launch block, so the adapter is not touched.

runCatching also swallows CancellationException. If the fragment's scope is cancelled mid-request, I must not show a toast or call requireContext() on a detached fragment. So I rethrow CancellationException first. A test should check three cases. A failed fetch shows the message and does not change the adapter. A successful fetch still populates it. Cancellation produces no toast and no crash.